Hidden classes defined through Lookup.defineHiddenClass with the NESTMATE option do not join the nest of the lookup class. The VM still reports them as their own nest host, or as whatever their NestHost attribute names, so nestmate access checks and nest-host queries give wrong answers. Nestmate hidden classes, such as lambda proxies, should report the lookup class's nest host, so that private access between them works as the JDK expects.

Today VM.nestHost only looks at the class file. A non-ObjectKlass is its own host. Otherwise the class named by the NestHost attribute is the host if that class lists it back, and failing that the class is its own host. A hidden class defined as a nestmate has no such attribute pointing at the lookup class's host, because the relationship is set up at define time, not in the bytes. So the VM never learns of it. The fix is to have defineClass record the host for hidden classes defined with the nestmate flag. It also has to receive the lookup class, which is why the defineClass0 substitution now passes args[1]. MethodHandleSupport keeps that record in a map, and getHiddenNestHost reads it, returning null for non-hidden classes.

In nestHost I check that record first and fall back to the existing attribute logic. I do the same in the two nestHostName helpers in the Reflection and MethodHandleNatives substitutions, so all three agree. I also reorder the MethodHandleSupport import into sorted position. A test should define a NESTMATE hidden class from a lookup and check two things. First, its nest host is the lookup class's host. Second, it can access private members of that host, and the host can access its private members. A hidden class defined without NESTMATE should still be its own host.